Stopping the GNSS provider only detaches the NMEA listener. The satellite-status callback and the 1000 ms location updates stay registered with the system, so the receiver keeps running and callbacks keep arriving after the app thinks GNSS is off. Starting again brings back NMEA only. Setup also fails if no enabled fine-accuracy provider exists, and merely asking whether GPS is enabled can change the provider's internal state. Stop should fully release the receiver, start should restore everything, and setup should tolerate having no provider.

Setup asks getBestProvider for an enabled fine-accuracy provider, registers this object as a GnssStatus callback, and requests updates every 1000 ms with no minimum distance. The provider name lives only in a local variable, so nothing later can re-request those updates. The stop path removes the NMEA listener and nulls locationManager but never unregisters the status callback or calls removeUpdates. Both registrations stay live on the system service, so the receiver stays on and callbacks still reach this object. getBestProvider can also return null when nothing suitable is enabled, and passing null to requestLocationUpdates would throw.

My plan is to keep bestProvider as a field and record in a statusRegistered flag that setup registered the callback. Stop then unregisters the callback and calls removeUpdates inside the existing try block, before locationManager is nulled. Start, after re-adding the NMEA listener, registers the callback again and re-requests updates only if the flag is set, and only when bestProvider is not null. The flag keeps start from registering status and updates on an instance that setup never configured. Setup gets the same null guard. Re-querying getBestProvider on every start is an option, but reusing the provider chosen at setup keeps behaviour close to the current code.

isGpsEnabled currently writes a fresh manager into locationManager when the field is null. After stop, that probably confuses the start path, which likely decides from whether locationManager is null. I'll use a local LocationManager instead, so the check has no side effect. A test should cover four things. Stop followed by start leaves exactly one status callback and one update request. After stop, no updates are delivered. Setup with getBestProvider returning null does not throw. Calling isGpsEnabled while stopped leaves locationManager null.